A scale bar that gets a second map through setMap keeps acting on the first one. Mouse moves and redraws on the old map still update the bar. The right-click menu still runs actions against the old map. Each extra setMap can stack another popup listener. Separately, with no map the preferred width comes from the ruler's height instead of its width, and menu mnemonics with leading spaces pick up a blank. The bar should follow only the current map and size itself correctly.

Each setMap call builds a new ActionRegistry for the new map. It then registers an anonymous MouseMotionAdapter and a DisplayAdapter on that map, refreshes, and calls addPopupListener whenever popupEnabled is set. Nothing registered on the previous map is ever removed. The mouse-motion adapter is not kept anywhere, and the displayListener field is simply overwritten. So the old map keeps driving the labels and calling refresh(). The popup menu is built on the first right click and then cached, so its items keep the actions from whichever registry existed then. Because popupEnabled stays true, every later setMap adds one more popup listener.

I'll capture the map in a final local, listenedMap, inside setMap. Both listeners will do nothing unless that map is still ScaleBar.this.map. I could try to remove the old listeners instead, but the motion adapter has no handle and the old display listener reference is lost. The identity guard is smaller. It leaves inert listeners attached to old maps, which is acceptable. setMap will also reset popupMenu to null so the next right click rebuilds the menu from the new registry, and I'll update the comment to match. After the popup listener is added once, popupEnabled is cleared so later calls skip it. That gives the flag a "listener still pending" meaning, so I need to check any other reader or setter of popupEnabled.

Two small fixes go along. In the preferred-size code, the null-map branch should take ruler.getWidth(), since the other branch uses map.getWidth(). In the mnemonic helper, strMnemonic.trim() throws away its result, so I'll assign it back.

Tests should cover these cases. After two setMap calls, mouse moves or display finishes on the first map must not change the labels. A right click must build a menu whose actions act on the second map, and only one popup may appear. With no map, the preferred width must equal the ruler's width. A mnemonic text of " x" must set 'x'.